The problem-list loading for the chat view model logs under `tag`, but the view model's log-tag property is not exposed under that name. The code needs to use the right tag name so it builds and the listProblem logs stay under the chat screen's tag.

Right now `loadProblemsSuspend` asks `api.listProblem("5", pid)` for problems, logs the raw result, and updates `uiState` when `ret.data` is non-null. It logs twice through `tag`: once for the raw result and once for the problem count, which happens only inside the non-null branch. The view models don't agree on what the log-tag property is called. Some use `logTag` and some use `tag`, and that is being sorted out per view model. `ConsultAction` moves to `viewModel.logTag` for the same `ChatViewModel`, so the extension here must match it.

I could add a `tag` alias next to `logTag`, but that keeps two names for one thing. Renaming the two references is simpler, and nothing else changes: the request, the null check and the state update stay as they are.

Other callers still on the old name probably need checking. A build plus a log check is enough to confirm both `listProblem` messages appear under the chat view model's tag.